IndicateLayout has three problems. Views added through addTemplateLayout are forced to MATCH_PARENT/WRAP_CONTENT and never get the indicator-strip margin, so they overlap the strip and lose the size they were inflated with. Children inflated before an item click listener is registered never report clicks. Changing the select start index or the indicate background doesn't redraw until something else invalidates the view. All of these should just work, and tests should cover each.

Right now onFinishInflate loops over the inflated children and sets leftMargin (vertical) or topMargin (horizontal) to (int) indicateSize. addTemplateLayout doesn't do this. It also calls addView with MATCH_PARENT/WRAP_CONTENT, which replaces the template's own layout params. I'll pull the margin logic into a helper that both paths call. addTemplateLayout will then use plain addView(view), so the inflated params survive. That still needs the template root's params to be LinearLayout.LayoutParams for the cast, which is the same requirement the inflated children already have. The addView override only attaches a click handler when itemClickListener is non-null at that moment. Inflated children are added before anyone can set the listener, so they never get a handler. Moving the null check inside onClick means every child always has a handler and a listener set later still fires. setSelectStartIndex and setIndicateBackground only change state, so each should call invalidate().

Tests should check these outcomes. A template item measured in a 300-wide layout should land at 40,48,300,96, which means it kept its height and took the strip as left margin. Performing a click on the first inflated child after setting the listener should record position 0. After a draw, calling setSelectStartIndex(1) or setIndicateBackground should leave the view dirty. Existing tests that rely on templates not being added when there is no template still need to pass.